The level editor misbehaves in several user-visible ways. If the system cancels a touch while the move joystick is held, the joystick stays engaged and the camera keeps drifting. Before the world has finished building, menu items still act, and leaving the app at that point writes an autosave with no map in it. The Load browser opens at the storage root instead of the maps folder. Rebuilding after a restart should not leave extra on-screen widgets. Each of these should be fixed and covered by the editor's touch-driven tests.

VirtualJoystick's onTouchEvent releases the pointer only on UP (code 1). A CANCEL (code 3) falls through to the other branches and never releases it, so the camera keeps moving. I'll treat CANCEL like UP there. In MainActivity, surfaceInitialized starts false in onCreate, so touches and menu items are accepted before any world exists. onPause then autosaves a null currentMap, leaving a broken file. FileBrowserDialog builds its adapter at "/" even though the caller passes a folder.

I'll have onCreate set surfaceInitialized to true, so "still building" covers the time before the first build. onOptionsItemSelected will then refuse items while it is true, and onPause will return early when currentMap is null. With the flag starting true, onSurfaceChanged would ignore the very first surface, so its guard also has to check frameBuffer being null. That lets the first change start the build. I'm not adding a second flag, because the existing one already means "no usable world". While I'm in the touch code, itemBar.setActiveIndex(1) should use the found index.

On the test side, EditorTest's load helper walks the browser path from the root by stripping only the leading slash. Once the browser starts in the maps folder, it has to strip dir plus its slash instead. A new cancelledTouchReleasesTheJoystick test switches to the walk camera, presses and moves the move joystick, then sends ACTION_CANCEL. It runs ten idle frames and asserts the camera position does not drift from where it was.

A new touchMenuAndLeavingWaitForTheWorld test opens the activity without building. It taps, picks configure, and checks that no box_dialog appears. It then goes through pause, stop, restart and resume, builds, and expects voxelWorld to exist. The restart test also gets a check that the activity's "widgets" list holds 5 entries after the rebuild, so old widgets aren't kept beside the new ones. Whether the rebuild already avoids keeping duplicates, or that still needs fixing, needs a look.